The app has no single, clearly named place for its main-thread handler that both the Kotlin and the Java code can use the same way. The VPN manager gets its handler from one holder, while the shared Java helpers (toasts posted from background threads, for example) need one too. I want one shared main-thread handler with a plain name, read as a simple static field from either language. The VPN manager should schedule and cancel its periodic checks through it, so every part of the app posts to the same handler and its timing stays consistent.

Right now the VPN manager schedules all its timed work on `MainThreadHolder.handler`. When a connection succeeds it may post `mtuDetectRunnable`, `disConnIdleRunnable`, `disConnOvertimeRunnable` and `disConnDetectRunnable`, each behind its own config flag from `currentDotBean`. Each of those runnables re-posts itself with `postDelayed` until it decides to stop. The reconnect path posts a one-off `Runnable` that calls `reConnectVpn(bean)` after 30000 ms. The teardown path calls `removeCallbacks` for the four periodic runnables and resets the counters so the next session starts fresh.

What I want is one main-thread handler that is the same object and the same spelling whether Kotlin or Java code reaches for it. I'm introducing a small Kotlin `object` called `MainHandler`. Its `handler` is built on `Looper.getMainLooper()` and marked `@JvmField`. The annotation matters here: without it, Java callers like the new shared `CommonUtils.showToast` would have to go through `MainHandler.INSTANCE.getHandler()`. With it they just write `MainHandler.handler`, exactly as the Kotlin side does. I could keep `MainThreadHolder` and point a second name at it, but then two names would refer to one handler, and new code would keep choosing between them. One name is cleaner.

The point I have to get right in this file is that posting and cancelling must go through the same `Handler` instance. `removeCallbacks` only removes messages queued on the handler it is called on. If I moved the `postDelayed` calls to the new handler but left a `removeCallbacks` on the old holder, or the other way round, the teardown would cancel nothing. The idle, overtime, detect or MTU checks would keep firing after disconnect and could disconnect or switch a later session. So every use in this class moves together: the initial posts after connect, the cancels in teardown, the self re-posts inside each runnable, and the early `removeCallbacks` inside the MTU, idle and detect runnables when they decide to stop. The reconnect post moves as well. It is an anonymous `Runnable` that is never cancelled here either way, so this change keeps that behaviour exactly as it is.

The timing values stay as they are: 60000 ms for idle, 30000 ms for overtime, the configured intervals times 1000 for MTU and detect, and 30000 ms for reconnect. The only thing that changes is which holder supplies the handler. Both are main-looper handlers, so callbacks still run on the main thread as before.

Elsewhere, the import switches from `unnamed.MainThreadHolder` to `unnamed.MainHandler`. I still need to search the project for any other users of `MainThreadHolder`. If none remain, I should remove it rather than leave a second main handler behind. Any Java file touching it needs the same switch, and the `@JvmField` form means those call sites read naturally.

For tests, I'd use a Robolectric-style paused main looper. I'd connect with the idle, overtime and detect flags on, then disconnect, advance the clock well past every interval, and assert that no auto-disconnect fires and none of the `auto_disconnect_type` values are written. A second test should check that a check which does not trigger re-posts itself on the same handler and runs again after its interval. A small assertion that `MainHandler.handler.looper` is the main looper is also worthwhile.